The app still logs through the old app-level logging class, while logging is meant to go through the shared base logging module. The enterprise information screen, like other screens and fragments, should log through the shared logger, so that log output is handled in one place and the old logger can later be retired.

Today the enterprise information activity imports AppLog from the app package and uses it in two places. It logs an error when the JSON update in the restore path throws a JSONException, and it logs an info message for the unknown "three in one" value. The need is only consistency: these calls should go through AlianceAppLog in the base log package. The same swap is happening in the personal information activity, the earnings list, and the bill and dispute fragments. The name AlianceAppLog looks misspelled, but the other files use that exact name, so I'll use it unchanged.

I'll keep the same method names (error, info) and the same tag and message strings. Behaviour around the calls must not change. Malformed JSON is still logged and ignored. The unknown branch still leaves photos 1 to 4 as they were, and the verify and splash views still become visible. I should check that AlianceAppLog offers the same static error and info signatures. No new test logic is needed. A compile check plus the existing tests for these screens should be enough.